The cookie store reads and writes its persisted cookie map through the settings object's static default-argument helpers, which hide the fallback value and rely on unclear bitmask arguments. Settings access should go through the plain instance API with explicit defaults, matching the rest of the app.

Today the constructor loads the JSON cookie map through DriveSettings.getString$default, passing the instance, a null default and a mask of 2. Persisting goes through setString$default with a null argument and a mask of 4. Nobody reading the code can tell what default the cookie key resolves to when nothing is stored. The same mask-style helpers (setInt, setBoolean, put$default, readInt$default) are being retired across the app in favour of calling getString, getInt or getBoolean and putPreference directly on DriveSettings.INSTANCE. So I am switching this class as well, rather than keeping a local wrapper that would preserve the old calling style.

On reads I pass an explicit empty string as the default. When no cookies have been saved yet, the JSON decode then gets an empty string. That should land in the existing try/catch, but I still need to confirm that an empty map results and that the constructor does not throw. On writes I keep passing null as the trailing argument, as before. I have not checked what that parameter controls, so that needs a look. A test should start with no stored key and expect an empty cookie store. It should also save cookies for a host, build a new store and check that the same cookie strings come back under the same key.